Cached answer lists in the question screen are keyed only by range. Opening a second question with the same range can show the first question's cached answers. Each question should keep its own cached answers, so users always see answers that belong to the question they opened.

QuestionActivity builds its cache group as "range=" + mRange. It does this in two places: once in the anonymous implementation around the list loading, and once in the activity's own getCacheGroup override. Answers for different questions under the same range therefore land in one cache group. If the cache is read before the network result arrives, the next question probably gets served the previous question's answers. The cause is that the key leaves out mQuestionId, even though that value is what tells one answer list from another.

The fix is to put the question id into the key, as "questionId=" + mQuestionId + "&range=" + mRange, in both places so they stay consistent. I keep the range part so different ranges still cache apart. NotebookActivity, NoteCommentsActivity, TopicsListActivity and UserProfileActivity use the same range-only key, so each gets its own id prefix as well. Old cached entries under the bare range key become orphaned, which is harmless. A test should check that two question ids with the same range give distinct cache groups, and that the same id with different ranges does too.